In HourlyAdditionalDetailItem$Builder.build(), the locals holding the title and content are called str and str2. That makes the null checks and the constructor call hard to follow. The names should say what each value is, so the builder reads clearly and is easy to check against the constructor. Behaviour must stay exactly the same.

Right now build() copies this.title into str and this.content into str2. It throws a NullPointerException with "title is null!" or "content is null!" when either is missing, and does the same for icon. It then calls the HourlyAdditionalDetailItem constructor with str, str2, platformIcon, null, mask 8 and null. The generic names hide which argument goes where, and that is the part a reader most needs to confirm. I'll rename the two locals to title and content. platformIcon already names its value, so it stays.

This is a rename only. The null checks, their messages, the argument order, the null unknownItems and the mask of 8 all stay as they are. Other classes such as LightSupportNode$Builder and the type-safe wrappers get the same kind of rename, so this builder stays consistent with them. A test should confirm that build() still throws on a missing title, content or icon with the same messages, and that a fully set builder yields an item with those fields.